In the one-to-one chat screen the controls do not behave as they should. Tapping send does nothing, so typed text never reaches the peer. The other buttons are just as unreliable: back, emoji, tools, voice, follow, photo, camera and gift. The chat fields may also point at the wrong widgets or fail to bind at all. The chat screen should bind every field and click to the views its layout actually declares, and each tap should reach the matching branch of the click handler. A conversation opened from the Msg tab should then show its messages and send typed text to the peer.

The binding constructor in ChatFragmentBase_ViewBinding finds every view by a hard-coded integer: 2131297111 for chatTvUsername, 2131297038 for btnSendMsg, 2131297107 for the back control, and so on. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked. That handler tells the views apart by switching on the clicked view's id against named R.id constants. The lookup uses one numbering and the handler uses another. Nothing ties the two together.

That is the cause of the failure. The numbers in this binding do not line up with what the R class assigns to the named ids. The send handler checks R.id.btnSendMsg, while the binding attaches its listener to whatever view holds 2131297038. So either the click lands on a view the switch never matches, or findRequiredView fails because no view with that number exists in the layout. The same mismatch can hit every field here, including the plain ones like chattingLv, messageEt and smartRefreshLayout.

I will refer to every view by its R.id name, which means importing os.imlive.main.R. I am not going to renumber the integers. Any number goes stale as soon as resources shift, and a name is checked by the compiler and follows the layout. The field names do not always equal the layout ids, so I have to take each id from the layout, not guess it from the Java name. llBottomInput sits on cl_bottom_input and llFollowInto on fl_follow_into. mExpressionView is iv_expression, mTvVoice is tv_vedio and actvAntiFraud is chat_ev_anti_fraud. belovedChatEntryView is ib_chat_into. The five handler-only views are iv_back, photoSelectIv, cameraIv, followIv and im_gift. I will keep the descriptive strings as they are, since they name fields and methods, not ids.

A few edge cases need care. findRequiredViewAsType and castView throw if the view has the wrong class. So I must confirm that the view under cl_bottom_input really is a LinearLayout and that fl_follow_into is an HLinearLayout, even though their id prefixes suggest otherwise. Each named id also has to appear in the switch in ChatFragmentBase.onViewClicked, or the click binds but does nothing. The handler-only views have no fields, but they are still kept in viewClick1 through viewClick5 so unbind can detach their listeners. The field-backed clickable views are likewise kept in the saved view fields, such as chatTvUsernameView and btnSendMsgView. The debounce stays in place, so a second click that comes too soon is still dropped.

Other bindings in the app probably carry the same kind of raw numbers. The Msg tab's binding changes with this one, since the conversation is reached through it. Its ids should also be named to match its layout and its own onViewClicked cases. The system chat screen handles its back control through its own binding and handler, so I will check that its id agrees between the two as well. Anywhere else an integer id stands in for a name still needs a look.

The test should open a conversation the way a user does, from the Msg tab into the chat screen, rather than hosting the fragment alone. It should store one received and one sent message and assert that both appear as rows in the chat list. It should type padded text into messageEt and perform a real click on btnSendMsg, not call the handler directly. Then it should assert that the free-chat pre-check request is made and that the send request follows with the trimmed text. A real click is what proves the listener now sits on the view the handler expects.